Both WeChat callback tests in WXEntryActivityTest put the same code value, "1", into the intent for WXEntryActivity and WXPayEntryActivity. With the same value, a leftover reply from an earlier test could pass unnoticed. Each test should check that its own activity's reply is the one handed on.

Right now a shared helper builds the given entry activity with an intent whose "code" extra is "1". It then returns the "code" string from the static AbsWXCallbackActivity.reply, and each test checks that against "1". Because the reply lives in a static field and both tests use the same value, a reply left over from the other test, or from another activity, would look the same. The tests cannot tell which activity actually handed the reply on.

I want each run to use a value unique to the activity, and the class name is the natural choice. It already sits in the helper's argument, so no test needs its own constant. Once the expected value depends on the entry class, the assertion fits best inside the helper. That is why I'm renaming it to handsOn, returning void and doing the assertEquals itself. Each test then checks that the "code" in reply equals that activity's class name, which also guards against a stale static reply.